The popup and slide-in dialogs share the same underlying behaviour, but each calls it under its own, inconsistently named operations. That makes the shared show, hide and cancel flow hard to follow. Both dialogs should go through one common contract with names that say what each step does.

Right now PopupDialog defers its cancel, hide and show to coreDialog through setOnCancel, setOnHide, setOnVisibilityChange and setOnShow. SlideInDialog does the same steps through setDismissCallback, hideDialog, setVisibilityCallback and showDialog. It is one flow under two vocabularies, and none of these names say what actually happens. For example, "setOnCancel" suggests registering a listener, yet the dialog's own cancel runs only when coreDialog invokes the action. I am defining a single CoreDialog interface with dismissDialog, dismissAndMarkPending, consumeDismissFlag, setup and createComposeView, and moving both dialogs onto it. That seems better than adding aliases on one side.

In PopupDialog the content is built through createComposeView, and the composable wrapper becomes PopupDialogContentLambda, which is now internal. The old PopupContentFactory probably goes away, but I still need to confirm nothing else references it. The behaviour must not change. Cancel must still run only through the callback, and hide must still route to hideDialog. Show must keep the true and false branches driven by the Boolean it receives. Tests should pin that cancel does not dismiss until coreDialog fires the callback, and that each branch of show runs as before.